The beginner level 5, week 5 workout screen calls its framework and ad services through short, unclear method names such as h(), o(), B(), c() and a(). They say nothing about what they do, and they probably don't match the Fragment and AdMob APIs the project builds against. The screen should use the standard, readable calls instead. That way it builds, a reader can follow it, and it matches the sibling week fragments being cleaned up the same way. The behaviour should stay as it is: the saved rating loads, every exercise icon opens its video screen, and the interstitial ad shows.

Right now this fragment gets its context and resources through calls whose names are unclear. Each exercise icon builds its Intent with h() as the context. The rating preferences are also read with h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). In the lifecycle method named c(Bundle), it calls super.c(savedInstanceState) and then sets up ads. It uses MobileAds.a(o(), B().getString(...)), new InterstitialAd(o()), interstitialAd.a(...) for both the ad unit ID and the load, and new AdRequest.Builder().a(). It then checks interstitialAd.b() and calls interstitialAd.c(). The anonymous AdListener overrides a(), c(), d(), e() and a(int). None of this tells a reader what is happening, and it is probably not what the real Fragment and AdMob classes expose. That makes the file hard to maintain and likely blocks a build.

The usage tells me what each call means. h() is handed to Intent constructors and getSharedPreferences, so it is probably getActivity(). o() feeds MobileAds and the InterstitialAd constructor, so getContext() fits. B().getString on a resource ID is getResources(). The method receiving a Bundle and chaining to super is onCreate. On the ad side, the string-taking a() on the interstitial is setAdUnitId. The request-taking a() is loadAd. b() before c() is isLoaded() then show(), and the builder's a() is build(). For the listener, d() calls show(), so it must be onAdLoaded. The int-taking a() is onAdFailedToLoad. The remaining a(), c() and e() map to onAdClosed, onAdOpened and onAdLeftApplication. The plan is a straight rename with no logic change. The other week fragments (Week1, Week3, Week4Fragment2) get the same mapping. In some of those, a(intent) also becomes startActivity(intent). Here startActivity is already spelled out, so only the context argument changes.

I could add a small helper that wraps Intent creation, or a shared base class for the ad setup, since every week fragment repeats both. I'm not doing that. The job is to restore the standard names, and restructuring at the same time would make it harder to confirm that nothing behaves differently. Keeping each listener as it is also keeps this file in step with its siblings.

Behaviour should stay exactly as it is. The rating is still read as an int under BEGINNER_LEVEL5_WEEK5_RATING with 0 as the default. The ad unit ID still comes from R.string.admob_app_id_interstitial_ad, and initialization still uses R.string.admob_app_id_banner. The immediate isLoaded check right after loadAd stays. It will almost never pass, and the actual show still happens from onAdLoaded. I'm not changing that flow here. getActivity() can return null if a click arrives after the fragment detaches. The old code had the same exposure, and listeners on the fragment's own views fire while it is attached, so I'm leaving that alone.

Beyond this file, every other fragment using these unclear names needs the same treatment so the project builds consistently. Those include the week fragments listed above and probably more in the beginner program. I should also check that onCreate is really the override these fragments need. I should also check that the AdListener overrides match the SDK version in use, so the annotations compile.

A test should pin down three things. Tapping each icon starts the expected activity class, for example Youtube_Weighted_Squats from weightedsquats2 and Fitnessprograms_Disclaimer from the equipment button. Opening the fragment with no saved rating shows 0 stars, and a stored value shows that value. Creating the fragment requests an interstitial using the resource-backed ad unit ID.